Registering an ID card leaves database connections open. The connection stays open when a player is already registered, when the date cannot be read, or when any other error happens. Repeated commands pile up open connections on the MariaDB. On those errors the player also gets no message. Every registration path should close its connection and tell the player when something fails. Tests should prove both.

In CommandRegisterausweis, the connection and statement are closed only at the end of the try block. The early return for an already registered player skips that close, and so does any exception, such as a date with fewer than three parts. The code's own comment says so. AusweisGlobal's add and remove have the same open-without-close pattern. I could add close calls in finally blocks or before each return, but try-with-resources covers the returns and the exceptions in one place, so I use it for the connection and the statement. The catch blocks in CommandRegisterausweis and CommandRegisterid currently only print the stack trace, so CommandRegisterausweis's also sends "Fehler beim Registrieren" to the player and CommandRegisterid's sends the "command.registerid.register_error" translation.

For the test helper, I add connections(), which counts this user's rows in information_schema.PROCESSLIST, and runCounting, which wraps StandIn.run. A background thread samples that count every 50 ms and keeps the highest value. It stops after the run and appends that peak as a final "connections:" line. The counting connection is itself included, so the register test should accept 1 or 2. It ends with a repeated "already registered" command and a wait, so any leaked connection would still be there when the thread samples. The EconomyTest should check that the count after the AusweisGlobal calls is no higher than before them.